CardDatePickerListener carries throwaway local variables in onClick and in the code that opens the date sheet. They make short paths harder to read for no benefit. The listener should read directly and behave exactly as it does today.

In onClick the listener stores true in a local named selected and passes that local to onSelectionChanged. When it opens the sheet, it builds a DateChangedAction in a local and then assigns that local to sheet.onDateChangedListener. Neither local is used again. I will pass the literal true straight to onSelectionChanged, and assign the new DateChangedAction straight to the field. The existing comment already explains that a click counts as a selection, so the name selected adds nothing. I am leaving the FragmentManager local as it is, because it feeds the show call and reads fine.

Behaviour must not change. A click still sends true. Every selection still gets a fresh DateChangedAction before sheet.show runs with the DateSelectorSheet class name as the tag. There are no edge cases, since nothing else reads these locals. A test should confirm that a click opens the sheet and that the sheet carries a new DateChangedAction each time.